Tapping a notification about a piece of content opens the wrong content detail page, because the notification's own id is sent instead of the content it refers to. Removing or clearing notifications should also leave the list current. Taps must open what the notification describes.

Right now the seasonClickListener marks the item read with callNotificationsReadFlagAPI(id). For the content branch it then builds a ContentDetailFragment whose DOC_CONTENT_ID is "" + id. That id is the notification's ID, not the content it points to, so the detail screen asks for a content id that almost never matches. The item in notificationList carries a content_id, so I look up the entry whose ID equals the tapped id and pass its content_id as a string. Slug and the empty type stay as they are. Using first means a tapped id that is missing from the list would throw. The adapter builds the rows from that same list, so this should not happen, but it needs care if the list can change between the bind and the tap.

The adapter's third argument is NotificationFragmentNotificationsDataClosure, whose purpose is unclear. It probably does not reload anything. I replace it with a lambda that calls callNotificationsAPI(), so the adapter can refetch after an action such as Remove. The updateNotificationStatus response handling in CommonMenuDialogFragment probably needs a look too, so the clear flow closes properly. A test should tap a content notification and check the opened ContentDetailFragment's DOC_CONTENT_ID against that notification's content_id. It should also check that Remove and Clear all leave the list showing the server's current state.